Pulling down to refresh the news feed on the find screen blanks the list right away and leaves it empty until the new data arrives, or stays empty if the request fails. The existing rows should stay on screen until the fresh first page replaces them.

Right now onRefresh sets limit to 1, calls newsList.clear(), and then fires getDataOfNews. The adapter still holds the same list object, so the RecyclerView is showing rows that have already been taken out of its backing data. It can go blank on the next layout, or misbehave on scroll before notifyDataSetChanged runs. If the network call fails, the user is left with nothing. I want the clear to happen only once the new data is in hand. So in the response handler, right before newsList.addAll(data), I clear the list when limit == 1. That way a refresh swaps the rows in a single step, and load-more pages, which probably use a limit above 1, still append.

I'm tying this to limit rather than adding a separate refresh flag because limit already tells a first-page load apart from a later page. One thing still needs a look: any other path that resets limit to 1, or that calls getDataOfNews while limit is 1, should also expect a replace and not an append. A test should check two things. First, a refresh whose request fails keeps the old rows. Second, a refresh that succeeds shows only the first page, with no duplicates.